Across the app, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call, such as `(RelativeLayout) findViewById(...)` or `(ImageView) binding.getRoot().findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and produce lint or IDE warnings. The lookups in the tutorial home screen and the related activities should read cleanly, with no change in behaviour.

In this tutorial activity, several fields and locals are assigned through casted lookups. These are `tutorialView` as a `RelativeLayout`, `recyclerView`, `logoView`, the `authorProfile` image found through `binding.getRoot()`, and `pager` found on `rootView` in `setUpChronicles`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. The cast does nothing except repeat the declared type and trigger the redundant-cast warning. Other places already use the uncasted form, for example `pauseMenuContainer` and `tutorialView` in the recipe tutorial. The codebase is inconsistent, and I want one style.

The plan is simply to drop the casts where the result is assigned straight to a typed variable or field. The runtime check is unchanged: a wrong type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. Null results behave as before, so the `null != authorProfile` check stays meaningful. I deliberately leave casts that are not redundant. The `(FrameLayout) stubTutorial.inflate()` in MainActivity returns a plain View, so it still needs its cast. The inline `((TextView) tutorialView.findViewById(...)).setText(...)` also keeps its cast, because there is no assignment target to infer from. Without the cast, `T` would infer as `View`, and `setText` would not compile. The same sweep should go through MainActivity, ChronicleEntry, RecipeTutorialActivity and the other activities, so the warning disappears project-wide rather than file by file.

There is no behaviour to test beyond a clean compile. The project should build without new errors. A quick run of the home tutorial should confirm that the recycler view, the logo clicks and the chronicle pager still bind. Probably it is also worth checking that lint no longer reports redundant casts in these files.